When the training attendance feed for a training day contains a malformed record, the lookup still returns a list holding whatever attendance entries were parsed before the error. Callers cannot tell that list from a complete one. A parse failure should yield no list at all, so callers never act on partial attendance.

Right now the method loads the JSON array from getTrainingsAanwezigheid.php for the given trainingsdag. It then walks the elements and adds each TrainingsAanwezigheid to `all`. A JSONException on any element jumps to the catch block, which only prints the stack trace, and the partly filled `all` is returned. The comment even says callers can get a partial list. An empty or short list looks like a normal answer, so the failure goes unnoticed.

I'll set `all` to null in the catch, so a parse error gives null and the partial records are dropped. I'll also update the comment to say so. The other web helpers have the same pattern, and I'm making the same change in each of them so failure means the same thing everywhere. I'm choosing null over throwing because it keeps the existing signature. The catch-and-print style stays as it is.

Callers of this method probably assume a non-null list, so each one needs a look for null handling. Exceptions other than JSONException, even from loadJSONArray, are not covered by this and also need checking.

A test should use a feed where a later element is malformed and expect null. A fully valid feed should still return every record.